When I get home with a shift still open, the "Home — end your shift?" notification says "Tap to end it," but tapping it only opens the app and the shift stays open. Tapping the prompt should end the shift, even when a tab other than Home is showing.

Right now postGoodbye builds its tap PendingIntent from a plain Intent to MainActivity. Nothing in the intent says what the tap is for, so the activity just comes to the front and the shift stays open. The widget's End button already has a route that ends a shift: an intent extra, MainActivity.EXTRA_WIDGET_ACTION, with the value WIDGET_ACTION_END. That flow probably starts TrackingService with ACTION_END. The simplest fix is to put that same extra on the goodbye intent, which avoids a second action constant or any new handling. FLAG_UPDATE_CURRENT is kept, so a PendingIntent already registered under GOODBYE_TAP_CODE takes the new extra.

A catch is that the user may be on another tab. NavGraph currently navigates to "home" only for a pending hub start. It has to watch the pending widget action too, so the Home screen can act on it. The test should fire the goodbye contentIntent while the Trips tab is showing. It should then check that the service gets ACTION_END, that "Start shift" appears, and that the shift ends up ENDED. The widget End test should also tap from Trips.